The foreign-key ID getters on entity stubs, such as getOffsetID, getOnsetID and getTransactionID, read their link through the same general field read that the bean getters use. They should return the stored Key directly, with no bean lookup in the path. That keeps the ID accessors from doing extra work and makes them reliably give the key, not the linked entity.

Right now getOffsetID, getOnsetID and getTransactionID each call getFieldValue with one argument on the link property and cast the result to Key. The comment on getOffsetID claims the one-argument call gives the key and not the linked Transaction. That means the ID getter only differs from the bean getter by a missing boolean flag and the cast. The property-read path decides key versus bean, and the getter does not ask for the key outright. I'll switch these getters to getRawFieldValue so they fetch the stored link value directly. I'll also rewrite the comment to describe the raw read rather than the one-argument call.

I'm not adding a boolean to getFieldValue or going through getFieldValueForCodegen. Plain columns use the codegen variant, and foreign-key IDs need the raw value. A dedicated raw read states that intent best. The same pattern repeats across many stubs, including DashboardStatsStub, CheckViewStub, SettlementStub, the matter line stubs and others. All their ID getters and explanatory comments need the same treatment, so the codebase stays consistent. The setters and the bean getters that pass true stay as they are. A test should check that each ID getter returns a Key equal to the stored link and never a bean. It should also cover an unset link, which probably yields null, and confirm that the bean getter still resolves the related entity from the same property.